In general settings, touching the "choose from gallery" row opens the image picker on any touch, even a scroll or a press that is cancelled. The picker can open several times from one gesture. It should open only once, on a real tap, like the other rows.

The gallery row in GeneralSettingsFragment uses setOnTouchListener. The comment next to it admits the listener runs on every touch event, not just on release. Every ACTION_DOWN, ACTION_MOVE and ACTION_UP fires the ACTION_PICK intent and calls startActivityForResult with PICK_IMAGE_CODE. So one tap can launch the picker more than once, and a scroll that starts on the row opens it when the user didn't mean to. The listener returns false so the touch passes on to the view, but that does nothing to stop the repeat firing.

I could filter on ACTION_UP inside the touch listener, but that misses cancel handling, slop and accessibility clicks. A plain setOnClickListener gets all of that from the framework, so I'm switching to it. The listener body stays the same, with the Throwable catch and the Logger.error call. The return false and the stale comment go. A test should check that one tap starts exactly one picker request and that a drag across the row starts none.